The hand-written Apollo adapters, StoryBackgroundAdapter among them, override methods named `a` and `b` and call `StringAdapter.a`/`StringAdapter.b`. They do not match the `Adapter` interface, whose methods are `fromJson` and `toJson`. The adapters should use the interface's real method names so the module compiles against the library and reads clearly, the same way as the other adapters that already call `toJson`.

StoryBackgroundAdapter reads `__typename` in a loop over `reader.selectName(RESPONSE_NAMES)`, breaking on anything other than 0. It then writes `__typename` followed by `MediaAssetAdapter.toJson`. The overrides are named `a` and `b`, and the string reads and writes go through `StringAdapter.a` and `StringAdapter.b`. The same file already calls `MediaAssetAdapter.toJson`, which shows the interface names are `fromJson` and `toJson`. So `a`/`b` probably don't match anything the interface declares. I'll rename the read override to `fromJson` and the write override to `toJson`, and point the `StringAdapter` calls at the same names. Parameters, types, the read order and the loop stay exactly as they are, so behaviour should not change.

The same mismatch appears in CustomTokenAdapter, the lesson adapters, UserPlanFragmentAdapter, CourseV2Adapter and others, so they all get the same rename together. Leaving some of them behind would keep the build broken. `UserLessonV2Parser.write` is a different helper that I leave alone. I should still search for any other callers of `.a(`/`.b(` on these objects. A round-trip test should check that `fromJson` reads `__typename` and the media fragment, and that `toJson` writes `__typename` before the media fields. It should also check that a missing `__typename` still ends in a NullPointerException, as the doc comment says.